Two quiz helpers fail on empty input. `deserialize` throws NumberFormatException when given the empty string that `serialize` produces for an empty list. `hasEmptyQuestionOrAnswer` throws when a card has no chunk list at all. An empty card-id list should round-trip to an empty list, and a missing chunk list should count as empty.

Right now `deserialize` splits `cardIds` on commas and calls `Integer.parseInt` on every piece. `"".split(",")` gives a single empty element, so the `cids.length > 0` guard never stops anything, and parsing that element throws. The code's own comment admits that the "" from `serialize` cannot be read back. The simplest fix is to also require `!cardIds.isEmpty()` before the loop, so the method returns the empty `sids` list it already built. I am keeping the string format as it is rather than making `serialize` emit some sentinel. Inputs like "1,,2" would still throw, which is a separate question. A null `cardIds` still fails at `split`. I will update the comment to describe the new behaviour.

In `hasEmptyQuestionOrAnswer`, calling `getChunks().size()` on a null chunk list fails before the size check. Adding a null check that returns true fits the existing meaning, since fewer than two chunks already returns true. Tests should cover `deserialize("")` giving an empty list, a round trip of `serialize` on an empty list, and a null chunk list returning true.